The admin invites screen has its own hand-written copy of the "create invite" dialog, and the navigation click handling that opens it is meant to own the same dialog. Two copies of one dialog can drift apart: which fields appear for the server's features, the default expiry, and when the create button is enabled. Other admin screens have the same kind of duplicate. I want one definition of the create-invite dialog that the screen's action actually uses. Its behaviour must not change: the same fields, the same defaults and the same button state as today.

Today `openCreateDialog` in `AdminInvitesActivity` inflates `dialog_admin_invite` and wraps it in an `InviteFormBinding`. It shows or hides the max-uses chips, the expiry chips and the count field according to `supportedFeatures`, using `InviteFieldFlag.MAX_USES`, `EXPIRY` and `COUNT`. It fills the max-uses chips from `inviteCountOptions` with nothing selected, labelling a null value as unlimited. It fills the expiry chips from `InviteExpiry.ENTRIES` with `WEEK` preselected. The positive button is wired to `InviteDialogListener` kind 4. A text watcher on the count input calls `updateInviteCountState` after each edit, and that call also runs once up front. Finally the dialog goes to `trackDialog`. The method's own comment says it is `NavigationClickListener2`'s kind 12. So this activity method is a written-out duplicate of the work the listener is supposed to do. The other admin screens carry similar written-out blocks, one of them explicitly "until that class compiles".

I am deleting the activity's copy rather than keeping it and making the listener call into it. The listener is the documented home of kind 12, and a second entry point on the activity is exactly what lets the two drift. Before deleting, I still need to check that the listener's kind 12 really builds this dialog. The details that must survive are these: the visibility rules per feature flag; `WEEK` preselected for expiry and no preselection for max uses; the initial `updateInviteCountState` call, so the create button starts in the right state before any typing; and `trackDialog`, so the dialog is cleaned up with the activity.

Other code is affected too. Any remaining caller of `openCreateDialog` has to be found and pointed at the shared path. If the listener still depends on `addFilterChips`, `updateInviteCountState`, `inviteCountOptions` and `trackDialog`, they must stay reachable from it. Imports used only by the deleted method, such as `TextWatcher`, `Editable` and `NestedScrollView`, probably become unused and should go. The sibling activities get the same treatment in this change, so I will look at each one for leftover references.

A test should open the create dialog from the screen's action and check several things. With each combination of supported features, only the matching labels and inputs are visible. The expiry group starts on `WEEK`. The max-uses group starts with nothing selected. The create button's enabled state follows the count input, both when the dialog first appears and after text changes. Pressing create still reaches `InviteDialogListener` kind 4.